The template-eight website page has three related problems. The search page opens with a malformed `identification` JSON parameter, because a comma is missing after `isInstall`. After the initial tab is chosen, the tracked current position does not match the selected tab. And tapping share before the website info has loaded fixes the dialog's title and business name permanently to empty values. All three should behave correctly.

The search click handler builds the `identification` query value by hand. It currently reads `"isInstall":true"index":""`, which is not valid JSON, so the web page probably cannot parse it. I only need to add the missing comma. In the tab setup, `defaultIndex` is worked out from `templateInfoList` and used to show the initial child fragment, but `currentPosition` is never set to match. Later logic that reads `currentPosition` would probably then refer to the wrong fragment. I will assign `currentPosition = defaultIndex` right after the loop, before the fragment transaction. I should still check whether any other place sets it for the first tab.

The share dialog is built once, when `shareBottomDialog == null`, and its title comes from `websiteInfo`. If the user shares before `websiteInfo` arrives, the cached dialog keeps blank data, and later calls only refresh its list. I could rebuild the dialog every time, but that throws away the caching the code clearly intends. Instead, after showing the dialog, I reset `shareBottomDialog` to null whenever `websiteInfo` is still null, so the next share builds it again with real data. The instance already shown is simply dropped, which seems acceptable. I will update the comment to say the dialog is kept only after the info has loaded. Tests should check that the search URL has valid JSON, that `currentPosition` equals `defaultIndex` after setup, and that sharing before and after load shows the right title.